Callbacks across the app still return the unit value through the unclear alias u6.w_2.a rather than kotlin.Unit.INSTANCE. That makes them hard to read and to compare with ordinary Kotlin interop code. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

PlaybackHandler implements y7.f_2 and switches on kind. Case 0 plays a sound from a URI string, case 1 runs a vibrate or flash event, and the default handles a string. Each branch ends by returning w_2.a, imported from u6. The name tells a reader nothing. What the callers actually want is the Kotlin unit object, so I replace the u6.w_2 import with kotlin.Unit and return Unit.INSTANCE from all three branches. The other option is to keep the alias and add a comment, but that leaves a misleading name in every callback. The same return appears in the many i7.a_2, i7.l_2, i7.p_2, i7.q_2 and i7.r_2 implementations, so I update those too, using the fully qualified kotlin.Unit.INSTANCE where they have no import.

The risk is that w_2.a is probably the same singleton as kotlin.Unit.INSTANCE, but I still need to confirm that. Any caller comparing the result by identity would break if they were different objects. I also need to search for any remaining uses of u6.w_2 before dropping the import. A test should check that every branch of PlaybackHandler returns kotlin.Unit.INSTANCE and that the sound, vibrate and flash side effects are unchanged.